The GraphQL interceptor reads each response body and then always builds a copy of the response with that body. On paths that return something else, that copy is made and thrown away. It should be built only when the response is actually passed on unchanged.

Right now `intercept` reads the body into `responseBodyString`, since reading consumes it. It then immediately builds `passedOn`, a new `Response` carrying a fresh body made from that string and the original content type. That copy is returned in only two places: the `JSONException` fallback and the final `else` branch. On the path that successfully builds a rewritten response, and probably on the csrf-retry path too, the copy is built and discarded, including re-encoding the whole body string.

I want the copy made at the point of use. Building the long builder expression separately in each branch would duplicate it. A `lazy` delegate would also work but is heavier than needed. A local function keeps the existing name at both call sites, builds nothing until it is called, and runs at most once per request because the two sites are on exclusive branches. The content type still comes from the original `response.body`, as it does now. A test should check that a passed-through response still has the original body text and content type and can be read, both for an unparseable JSON body and for the plain pass-through branch.